The order summary screen, like the other PR screens, casts every result of findViewById to its concrete widget type (Button, TextView, RecyclerView) when it looks up its views. These casts are redundant now that the lookup is generic, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. We want the view lookups in this activity, and in the sibling PR and privacy screens, written without the explicit casts. Behaviour must stay exactly the same.

In onCreate, the order summary activity looks up the submit button, the salutation, name, campaign and order-detail header TextViews, the total content view and the summary RecyclerView. Every lookup goes through an explicit cast. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant. The tooling reports every one, and several of the same warnings appear in the confirmation, balance, account creation, coming-soon and privacy activities. I'll apply the same cleanup across those files so the codebase stays consistent.

I'll remove the cast and let inference use the declared type. For the locals that is their declared TextView type. For the fields submitOrderButton, orderTotalContent and orderSummaryListView it is the field's type. I need to check those field declarations, because inference takes its type from the field. If a field were declared as a plain View, a later widget-specific call would stop compiling, so the compiler would catch that mismatch rather than the app failing at run time. I'd rather not wrap the calls in helpers or switch to view binding. That is a much larger change touching layouts and build config, and the goal here is only to silence the warnings without changing what the code does.

Runtime behaviour does not change. The generic version still performs a checked cast at the assignment, so a layout mismatch still throws ClassCastException in the same place, and a missing id still yields null. The calls that follow, setText and setLayoutManager, are untouched. There is nothing new to unit-test. What matters is that the project compiles under the configured compile SDK, which must be recent enough to provide the generic signature, and that launching these screens still renders the labels and the order list as before. A lint pass should show these redundant-cast warnings gone.